The listing detail screen has fallen out of step with the shared modules it depends on and no longer builds. The user manager, the observable view-model properties, the listing source metadata, the building info model and the way view models get their dependencies have all moved on, but this activity still uses the old shapes. I want the screen updated to the current APIs so the app compiles again. Its behaviour should stay the same: gallery calls to action, amenities for manual listings, building details, share sheet gating and save-after-sign-in should all keep working.

Today the activity builds its ListingDetailViewModel directly inside a ViewModelFactory lambda, passing the processed listing, listing id, property id, feature and attempt id. It reads the signed-in user through `userManager.currentUser`, listens for user changes through `userManager.userUpdates`, and subscribes to each view-model property (listing, listingDetail, realistReportLink, similarHomes, similarSoldHomes, calculatorState, isInCollection) through an `.observable` member. It reads `databaseSource?.sourceDisplayName` in three places and passes `listingDetail.buildingInfo` straight to the building info section. None of those members match what the shared code now exposes, so this file is the one that has to change.

For construction, the view model now gets its dependencies from the app component. So I keep the existing ViewModelProvider and ViewModelFactory wrapper and have the lambda call `AppComponent.from(this).viewModelFactory().listingDetailViewModel(...)` with the same five arguments. That needs two new imports. I don't call the constructor directly and look the dependencies up by hand, because that would just repeat what the factory is there to do. The `get(ListingDetailViewModel::class.java)` call and its cast stay as they are.

The observable properties now expose their stream as `source`, so every `.observable.subscribe(Dispatchers.Main, onNext = ...)` becomes `.source.subscribe(...)` with the same dispatcher and subscriber. The source display name is now reached through `getSourceDisplayName()`. The "Manual" string check that gates amenities stays an exact equality, as the comment says. The building info section now expects the key-details part of the model, so I pass `buildingInfo?.buildingKeyDetails`. The safe call matters because `buildingInfo` itself can be null, and the section has to accept a null argument just as it did before.

On the user side, `currentUser` becomes `user` in the gallery CTA call, the share gate and the pending-save check. The update stream becomes `observeLoading()`. That name is unclear for a user-change stream, so I still need to check that it emits on sign-in the way `userUpdates` did. The pending-save flow depends on that emission: `pendingSave` is cleared before the collection screen launches so that a second user update doesn't launch it again.

The share gate now tests `user!!.isAgent` instead of `!user!!.isConsumer`. The surrounding comment promises the share sheet to every signed-in non-consumer user. That holds only if agents are the only non-consumer role. I need to check the user model's roles. If other roles exist, this check would quietly send them to the plain text share, and then either the check or the comment has to change. The double read of `user` plus the `!!` stays as it was; if `user` can change between the two reads, that is an existing quirk.

Tests should cover several things. The activity should get a correctly parameterised view model from the app component. Amenities should bind only when the display name is exactly "Manual". The building section should receive the key details, including when building info is null. Signed-out users should get the signed-out gallery CTAs. Only the intended signed-in roles should see the share sheet, and everyone else should fall through to the text share. A sign-in that happens while a save is pending should open the collection flow exactly once.